In ProfileFragment, the field bound to the name input is called mNameTv, which by the fragment's naming habit implies a TextView, yet it is an EditText the user types into. Give it a name that matches its editable role so readers aren't misled. Loading the profile into the field and saving the entered name must keep working exactly as now.

The fragment binds R.id.tv_name to an EditText but names the field mNameTv. The other fields follow a suffix convention: mPhoneTv is a TextView and mAvatarIv is the avatar view. So the name wrongly suggests a read-only label. The field is used in two places. onNext fills it from mUserInfo.getName(), and the profile post reads getText().toString() into the "name" entry of the map sent through postUserProfile. I'll rename it to mNameEd so the suffix reflects an edit field.

I'm keeping the layout id tv_name. Renaming the id too would mean editing the layout XML and any other references for no behavioural gain. That leaves a small mismatch between the id and the field name, which I accept. The binding class refers to the field by name, both when it looks up the view and when unbind() clears it. It has to switch to mNameEd as well, or the project won't compile. Because this is purely a rename, the check is just that the profile screen still shows the loaded name and saves the edited one.